The loading reveal in TaskRunnable loads its animation through a bare integer resource ID (2130772025). That is unreadable and breaks silently whenever resource IDs are regenerated. The fade-in on reveal should reference its animation resource by name, matching the rest of the app.

Right now the runnable makes the LinearLayout visible (visibility 0) and starts an animation loaded with AnimationUtils.loadAnimation(controller.context, 2130772025). It then refreshes countManager with its current count. The magic number says nothing about which animation it is. Because R values are assigned at build time, a resource added or removed elsewhere can shift it to some other animation or to no resource at all, which probably fails at runtime. PopupController.reveal uses the same literal, and it is being switched to R.anim.fade_in_loading, so that name is clearly the intended resource.

The fix is to import com.veltario.idioms.R and use R.anim.fade_in_loading. I'm leaving the visibility literal and the countManager update alone, since only the resource reference is the problem. The same literal-to-R conversion is going on in RateAppDialog, SubscriptionFragment and others, so this is part of a wider sweep. The build has to confirm fade_in_loading exists under res/anim. A quick check that the reveal still fades in is enough.